The console that runs the app under Robolectric from stdin commands cannot reach several kinds of screen. A person cannot pick the second of two views with the same text. They cannot fill an edit field that has only a hint and no id. There is no way to touch or swipe at screen coordinates, to long-press (including on an image inside a web page), or to answer a script the app evaluated on a WebView and is waiting on. Screens whose views only start work when laid out or drawn stay stuck until a screenshot is taken. Storage-space checks see fake numbers. I want the console to cover these so flows that depend on them can be walked by hand. The summary should also list the pages each screen holds.

Today `find(target, byText)` walks the windows from the topmost down. It returns the first shown view whose id name matches, and for taps it falls back to the first TextView whose text matches, then climbs to a clickable or listened-to parent. So with two "Delete" buttons only the first can be tapped. `type` resolves by id only, and the summary lists only EditTexts that have an id under "type:". Drawing happens solely in `shot`, and nothing else lays out the tree. Views that measure, lay out or draw lazily (recycler-style lists, pull-to-refresh headers, web content) therefore do nothing until someone happens to take a screenshot. `js` uses `webView(root)`, which returns just the first WebView of a window.

I'll change the lookup to collect every match into a list and take the n-th, where a trailing number in the target gives n. Instead of the boolean, callers pass a holder predicate: tap uses "has click listeners or is clickable", longtap uses `View::isLongClickable`. A null predicate means "type". In that case the text fallback matches an EditText by its hint instead of a TextView by its text. The recursion stops descending into a match, so a matching container doesn't also yield its children. If fewer than n matches exist, the error says how many there are. A predicate fits better than adding more booleans, since tap and longtap differ only in which ancestor counts as the holder. The summary then lists an EditText under "type:" by its hint when it has no id.

Drawing moves out of `shot` into a `draw()` that first measures and lays out any root whose `isLayoutRequested()` is true, at its current size and position. `settle()` calls it every tenth idle round when the stack isn't empty, roughly as a device would each frame. `shot` becomes draw plus PNG output.

WebView handling moves to `webViews()`, which collects all WebViews, shown or not. A page stuck behind a loading overlay still needs to be answered. `page <value>` finds the first WebView with a pending `getLastEvaluatedJavascriptCallback()`, clears that field through ReflectionHelpers so it isn't answered twice, and calls back with the value. The summary prints a "pages:" line showing the url or html text, whether the page is shown, and what it waits on. `longtap` on a WebView sets the hit test result to an image of the given address. It then calls View's private `performLongClickInternal` with NaN coordinates so the app's long-click listener runs, because the WebView's own long-press handling has no engine behind it here. Other views use `performLongClick`.

`finger` dispatches MotionEvents to the topmost window containing the point, offset by that window's screen location. It sends a down, ten moves 20 ms apart for a swipe, and an up, which comes 60 ms after the down for a plain touch. Afterwards it idles past `ViewConfiguration.getDoubleTapTimeout()` so single-tap confirmation or a fling can settle. At startup, `ShadowStatFs.registerStats` is given the external storage and data directories, using the real total, free and usable bytes of their nearest existing folder. The block counts are capped at Integer.MAX_VALUE, since large disks overflow int. The help text and class comment have to list the new commands.

Tests should pin down several things. "tap X 2" reaches the second match, and asking past the count reports how many there are. "type" works by hint. "page" clears the callback so a second answer fails with "no page on this screen waits for an answer". A long tap on a WebView reaches the app's listener with the image address in the hit result. A swipe delivers down, moves and up in order to the right window.